The bind-mobile page test only checks that requesting a code fails, because the app has no account server and every sign-in call returns the same placeholder refusal. That says nothing about how the code page handles a real server's answer. Now that the account flows talk to a real account server, this test should run against a local stub server with known data. It should confirm that the page shows the server's own error message when the server has no code for the number. Without this, the page's handling of server errors is never tested.

Today BindMobilePageTest opens the bind page from the account page's unbound phone row. It checks that Next waits for a number the country accepts, and that the OTP page describes the code sent to +62-81234567890. The status line is asserted to equal NoSignInApi.MESSAGE, a constant refusal from a sign-in service that has no server behind it. With the sign-in API now backed by the account server's passport calls, that constant no longer describes what the page shows. The status line should carry the server's error_message.

I start a stub server once per class, with @BeforeClass and @AfterClass, through StubServerFixture on port 0. I seed it with an sms_codes entry for 6281200000000 only, so the number typed on the page, 6281234567890, has no code. The server then refuses, and the test pins the exact text "No code can be sent to this number" in otp_status. This assumes that is the message the stub returns for an unknown number, which I need to confirm in the fixture. I could have seeded the page's own number and checked the success path, but the existing test is about the refusal. Keeping it a refusal changes only the source of the message. The NoSignInApi import goes away.

The class already has its own Robolectric sandbox through instrumentedPackages, and that matters now: the URL classes must stay unloaded until the base URL points at the stub. I'll say so in the class comment. The description assertion stays as it is.

The same move is happening in SignInHintDialogTest and AccountManagementPageTest, so the fixture pattern should match across them. BuzzLoginPresenter now passes phone.number to setPhoneNum, but it probably does not touch this page's description line.